Null-check calls across the project go through an in-house helper, NullChecks, even though the same checks are already available from the Kotlin runtime. We want every check, starting with FormBody, to use the standard Kotlin intrinsics, so that all code uses one consistent set of checks and failures carry the usual Kotlin messages.

In FormBody, the constructor validates encodedNames and encodedValues with NullChecks.checkParameterNotNull. The write path calls NullChecks.checkNotNull on the sink before taking its buffer, and only when no byte count is being computed. The helper copies checks Kotlin already provides in kotlin.jvm.internal.Intrinsics. Its method names also vary between files, such as checkParameterNotNull, checkParamNotNull, checkNotNullParameter and checkNotNullNamed. That makes the call sites inconsistent and hard to trust. I'll map each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I'll keep the argument names as they are, so messages still name the same parameter, and I'll add the import.

Behavior should stay the same: a null argument still throws, and a non-null one passes through. The exception type and message wording may change, so I still need to confirm what the NullChecks variants threw. The same swap is needed in the repository, callbacks, interceptor and other callers. After that, NullChecks can probably be deleted, once nothing else refers to it. A test should pin down that constructing FormBody with a null list fails and names "encodedNames", and that writing to a real sink produces unchanged form bytes.